The BLE service class that queues BMS commands and records voltage and current history has a pile of small leftovers that add noise. There is a redundant cast on each element of the voltage list, casts to float on values that are already float, parentheses around the response callback for no reason, a getter call whose result is thrown away, and an import left unused once those casts are gone. None of it changes behaviour, but it hides the real logic and causes compiler and IDE warnings. Clean it up without changing what the service does.

Right now the service does a few things that have no effect. When it queues a command it calls cmdEntity.getCmdApi() and ignores the result, then keys the waiting list by getCmdApiStr(). In the read and timeout paths it calls the callback as (response).response(...), where the parentheses do nothing. When it builds the voltage struct it casts each item of batteryVoltageCMDEntity.getVoltageList() to VoltageDataStruct before reading .voltage. Also, maxC = (float) absC and vols[i] = (float) struct.voltages[i] cast values that are already float, since absC comes from Math.abs on a float and voltages is filled from a float array.

My plan is to drop each of these in place. I am not restructuring the loops or changing the broadcast and callback logic. Removing the cast on the list element only compiles if getVoltageList() returns a list typed with VoltageDataStruct rather than a raw list. That is what decides whether this file can change alone. I'll check the return type in the command entity class, and if it is raw, give it the proper generic type there. Once no cast remains in this file, the VoltageDataStruct import is unused and can go. Before I delete the getCmdApi() call, I need to confirm it is a plain getter with no side effect, such as lazily building the command bytes. If it did real work, dropping the call could change what gets sent. I expect it is a simple accessor, but that is something to check, not assume.

I'm deliberately leaving alone the other odd things I notice, like the voltageStr == "" string comparison and the misspelled setResonseStatus. Fixing those would change behaviour or touch other files' API, and that is outside a no-behaviour-change cleanup.

For verification, the project needs to compile with no new warnings. Existing behaviour should also stay the same. The voltage array built from a battery voltage response should hold the same values in the same order. Maximum-current tracking should still pick the struct with the largest absolute timeCurrent. Timeouts should still reach either the callback with RESPONSE_TIMEOUT or the failure broadcast when there is no callback. A small test feeding a known voltage list through the struct building would pin down the first of these.